In the component replacement flow, the operator is prompted three times for component numbers: the type of the part being replaced, the full BT number of the new part, and the full BT number of the removed part. If the operator presses Cancel or closes any of these prompts, the thread crashes instead of handling it like any other invalid input. Cancelling should be treated as invalid input, and the workflow should carry on normally instead of aborting the test thread.

Each prompt calls JOptionPane.showInputDialog and casts the result to a String. The code then checks it right away with length(): 7 characters for oldComponent, and 18 for newComponent and oldBTNumComplete. When the dialog is cancelled or closed, showInputDialog returns null, so length() throws a NullPointerException. That kills the thread running the testcase. The existing invalid-length branch already does the right thing: it resets the variable to "" and shows a message to the operator (the branch after the 7-character check probably does the same, though its start is all I'm looking at).

The smallest fix is to fold the null case into that same branch by checking for null first, so a cancel reads as "wrong format." I could instead treat cancel as a request to abort the whole replacement. But that would need new control flow and a decision about what state to leave behind, and the task only asks that cancel be handled like other bad input. Resetting to "" also keeps later code from seeing null. One edge case is an operator who cancels over and over; whether that loops forever depends on the surrounding loop, which I still need to check. A test should mock or drive each of the three dialogs to return null and confirm that no exception escapes and the invalid-input path runs. It should also confirm that inputs of the correct length still pass.